Callers across the app reach for these helpers as plain functions, such as localize(id), formatNumber(n), colorForId(id) and startActivity(activity, cls), but today the helpers exist only as receiver-style extensions, so those calls fail to compile. Both call styles should work, with identical results.

This file offers its helpers as extensions on the receiver: Int.localize, String.localize, Number.formatNumber, Number.formatPoints, Int.colorForId, Int.drawable, String.resId and String.letters, alongside PopUp.showError. The calling code uses the top-level form instead, so those calls don't resolve. Rewriting every caller would be a wide, noisy edit. A thin top-level overload for each, delegating to its extension, keeps a single implementation and lets both forms compile. The defaults carry over: localize takes optional arg1 and arg2, and formatPoints keeps removePointString defaulting to true.

pixelSize runs the other way. A plain pixelSize(Int) probably exists, and callers want Int.pixelSize(), so I add an extension that delegates to it. I still need to check that the plain function's parameter type matches, or the call may end up calling itself. startActivity(activity, cls, bundle) builds an Intent and passes the bundle as options only when it isn't null. Tests should confirm that each wrapper returns exactly what its extension returns.